Several expandable list adapters each carry their own copy of the same behaviour: a way to set the rows, and scrolling the last row fully into view when it comes on screen already open. These copies are drifting apart. The behaviour should be defined once and shared by every such list.

Today RepairRequestsAdapter and FrontDeskInstructionsAdapter each override onViewAttachedToWindow. When the attached holder sits at the last position and is expanded, they invoke their own listener, one named onLastItemViewAttachedListener and the other scrollToPositionListener. NoteListAdapter, OpenRequestRecyclerViewAdapter and the others each define an identical setItems that just calls submitList. RepairRequestsAdapter also keeps its own isRefreshing flag, and FrontDeskInstructionsAdapter keeps a private loading copy, next to the base class's isWaitingForData.

I'm moving setItems, the listener and the attach hook into BaseExpandListAdapter. The catch is that the base is generic over any VH, so it can't read isExpanded directly. I cast to BaseExpandListAdapter<T, *>.BaseExpandViewHolder and treat a failed cast as not expanded. That needs the unchecked-cast suppression.

FrontDeskInstructionsAdapter's setScrollToPositionListener becomes a forwarder to the shared listener. Its comment should note that only the last row scrolls, not every row as it expands. RepairRequestsAdapter's isRefreshing becomes a view over isWaitingForData and setLoading, so there is one source of truth.

Subclass setItems definitions elsewhere still need a look, because they could clash with the base one.

A test should pin down three things. Attaching an expanded last holder fires the listener with its position. A collapsed last holder does not fire it. An expanded holder that isn't last does not fire it either.